When the XPath key() function gets a node-set with several nodes, the result can hold the same node more than once. It can also come out of document order. A node-set must list each node once, in document order, so that counts, iteration and later steps are correct.

Right now, for a node-set argument, FunctionKey looks up each node's string value in turn and appends every hit to one shared vecNode list. Only after the loop is vecNode sorted with NodePositionComp, and only if bSort is true. As the comment puts it, bSort is meant to be set when more than one key added nodes. So two input nodes with the same string value, or different values that map to overlapping nodes, can leave duplicates in the list. Even after sorting, nothing removes those duplicates.

I'll set bSort once, right after getting pvec, whenever the node-set has more than one node. That way any multi-lookup case gets normalized, and I don't rely on the per-key counting. After the sort I'll walk backwards and drop any entry that is the same object (==) as the one before it. Going backwards keeps the indices valid while removing, and after sorting, duplicates sit next to each other. This assumes the lookups return the same Node instances, which is probably true. Without bSort, the list keeps the order in which getNode appended the nodes. Tests should cover two input nodes with equal values giving no duplicates, and nodes returned in document order.